The photo gallery activities each give the shared CaptionHelper field a different, misleading name, such as viewerSettings, settings, dataHelper or infoProvider. Caption-update parameters are named inconsistently too. The helper and these parameters should read the same in every gallery, so the copies stay easy to compare and maintain.

In this activity the field holding the CaptionHelper is called viewerSettings. It is assigned from CaptionHelper.getInstance(this) in the creation path and then handed to PhotoViewerFragment.newInstance when the adapter builds a page. The name suggests a settings object, which it is not. The sibling galleries use other names for the same field, so every copy reads differently even though they do the same thing. I am renaming the field to captionHelper here and using that same name in the other gallery activities. A shared name is better than keeping each file's own label, because the type already says what the field is.

This is a pure rename, so behaviour must not change. The declaration, the single assignment and the single use in getItem all need updating together, or the file will not compile. I should still search the file for any other reference to viewerSettings. A test only needs to confirm that fragments still receive the helper and captions still toggle.